Across the booking and hotel screens, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. That literal does not say what it stands for, and readers have to remember that 11 is Honeycomb. The version gates should use the named Honeycomb constant everywhere, with no change in behaviour.

In `DialogBron_Transport`, once the dialog is dismissed, the `changeServices` task kept on `Activity_BronInfo` is linked back to the activity. The task then runs through `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11`, and through plain `execute` otherwise. The same magic 11 gates the executor choice and `getActionBar().setDisplayHomeAsUpEnabled` in `Activity_BronInfo`, `Activity_BronResult`, `Samo_HotelActivity`, `DialogBron_IndServices` and the map activity. Nothing is broken. The problem is clarity, and keeping all these sites consistent.

`Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparisons keep exactly the same branches. I'm swapping the literal for that constant at every site at once rather than adding a helper method or a shared constant. That keeps each check readable where it sits and avoids new API surface. There is no edge case, because the threshold value is unchanged. The existing comments about the serial default executor still apply. A test adds little beyond confirming that the code compiles and that the executor path is chosen on API 11 and later.